The shared task runner in the fingerprint app has turned into a catch-all. Besides its own jobs, it carries branches for UI-framework internals: menu invalidation, emoji font loading, lifecycle pause/stop dispatch and a drawable redraw, along with the imports they need. Those jobs don't belong to this app's runner. The test job that files a random bug report can also crash when the random source returns its minimum value. I want the runner reduced to the app's own tasks, each calling the right method on its owner, and the random pick always landing on a valid error type.

The runner is one switch on an integer type. Each branch casts the stored target and calls something on it. Branches 4 through 8 and 14 through 21 are app work: report observers, bug-report cleanup, the test error picker, a counter, the dialog animation, the unlock controllers, and closing a stream. Branches 9 to 13, 22 and 23 reach into framework classes with opaque names. They invalidate an options menu, poke activity helpers, run the whole EmojiCompat font load with its nested trace sections and locking, dispatch ON_PAUSE and ON_STOP on a lifecycle registry, and draw a layer while holding a semaphore permit. None of that concerns fingerprint unlock or reporting. Its only effect on this class is a pile of imports and coupling to MetadataRepo and FingerprintUtils.

I'm dropping those branches instead of moving their bodies into helper methods here. Keeping them in any form keeps this class tied to framework internals. The related adapter class is shedding its framework interfaces for the same reason. Once they're gone, the Context, Typeface, Trace, MappedByteBuffer and Semaphore imports go too, along with the odd single-letter packages. The catch is that any type value without a case now reaches the default branch, which clears a raise-up flag and dispatches a copy to a monitor. A leftover caller that still builds a runner with 9 to 13, 22 or 23 would hit that branch and probably fail on the cast. I still need to search every construction site for those values and make sure each of those jobs has a proper home or is no longer posted.

Case 6 has a real bug. It computes Math.abs(random.nextInt()) % 3. For Integer.MIN_VALUE, Math.abs returns the same negative number, the remainder is -2, and indexing the error-type table with it throws ArrayIndexOutOfBoundsException on a background task. Math.floorMod(random.nextInt(), 3) always gives 0, 1 or 2. That is cheaper and clearer than masking the sign bit or switching to nextInt(3), and it keeps the random stream consumed exactly as before. The target in this branch is now cast to ListenerWrapper and reads its errorTypes and random. I have to confirm that this class, not ErrorTypeSelector, is what the test path actually posts, and that its table has at least three entries.

Several call targets also need to match their owners. Case 4 should run BugreportCenter.cleanupReports rather than handleServiceConnected. Case 6 files through reportBug2 with the same arguments as before. Case 8 calls DialogController.playAnim instead of beginAnimation. I need to check that each of these methods exists with the expected signature and does what the posting code intends. For case 4 that means confirming nothing relied on the service-connected handler firing from this runner.

Branches 5, 7 and 14 through 21 keep their existing logic, and the default branch stays as it is. FileIoUtils.closeQuietly on the ByteArrayInputStream stays in case 21.

For tests, the most valuable one drives case 6 with a random source stubbed to return Integer.MIN_VALUE. It should assert that no exception escapes and that a report is filed with an entry from the table. Other stubbed values should show the index is always in range. I'd also pin that type 4 invokes cleanupReports and type 8 invokes playAnim on mocks. A search-based check, or a test over every constructor call, should ensure no code still creates a runner with one of the retired type values.